The Javadoc on AccountManager misleads readers. The class comment says "Kotlin callers name this class TingContext", and the comment on the plan flags gives TingContext.isNgEnabled as the Kotlin access. The docs should say who uses the TingContext alias and use the real class name in the property example.

AccountManager holds the process-wide account state: the session secret and id, shared cached data, the TingUpdateService binding, preferences and backend URLs. Its class Javadoc says Kotlin callers name it TingContext, as if that were the general Kotlin convention. The comment on the public static flags (isNgEnabled, isFlexEnabled) backs this up by giving TingContext.isNgEnabled as the Kotlin access. My understanding is that the alias is an import alias used by the redesign screens, not the way every Kotlin caller refers to the class. That is probably the code whose imports I should confirm before rewording.

The fix is documentation only. The class comment should credit the alias to the redesign screens. The field comment should use the real class name, AccountManager.isNgEnabled, so it holds for any Kotlin caller whether or not it aliases the import. I am not renaming the class or adding a typealias, because that would touch every caller for a wording problem. The field declarations and the public static boolean isNgEnabled = false default stay as they are. No behaviour changes, so there is nothing for a test to pin down.